The account table's open-helper callback is written against short, unreadable type and method names (x.a_2, b_2, e_2, c_2, and methods a through g). These do not line up with the Room and SupportSQLite API that the rest of the database layer uses. The new database implementation hands this callback to Room's open helper, so as written it cannot be plugged in, and nobody can tell which hook creates, drops, opens or validates the table. I want the callback to work with the real Room API and read clearly, with the same table schema, identity hash and behaviour.

Today the callback extends x.a_2 and overrides seven single-letter methods, each taking a b_2 database. From the bodies I can work out their roles. a runs the CREATE TABLE for `account` and writes the room_master_table row with id 42. b drops the table and then calls each drop callback. c calls the create callbacks, and d records the opened database before it calls the open callbacks. e does nothing, f calls c_2.a, and g builds an e_2 table description, reads the existing one and returns an x.b_2 result. The logic matches what Room's open-helper delegate does. Only the names are unreadable.

The need comes from the database implementation. It now constructs a RoomOpenHelper and passes it new AccountDatabaseCallback(this, 1) together with the identity hash "e8949258e802df92c816221f7875db0d". So this class has to be a RoomOpenHelper.Delegate, and its overrides have to carry the names Room calls. Those are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. The database implementation's static accessors return List<? extends RoomDatabase.Callback>, so the casts inside the loops must be to RoomDatabase.Callback. The calls on those callbacks must be onDestructiveMigration, onCreate and onOpen instead of b, a and c. The companion files are being moved to io.reactivex and retrofit2 names in the same way, so this is one consistent rename across the layer.

I choose a straight one-to-one mapping and change no behaviour. I could also tidy the callback loops, for example by reading the list once instead of through three accessors, but that belongs to the database implementation's accessors and not to this class. I leave the loop shape alone. Each loop checks for null, takes the size once, then indexes. The execSQL calls replace db.b and keep the same SQL text. DBUtil.dropFtsSyncTriggers replaces c_2.a in onPreMigrate. TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read replace e_2 and its nested types. RoomOpenHelper.ValidationResult replaces x.b_2. The comments that refer to "g" need updating to onValidateSchema, or they point at nothing.

Some edge cases have to hold. The hash written into room_master_table must still equal the hash the database implementation passes to RoomOpenHelper, or Room treats the schema as changed. The column list in onValidateSchema must still mirror the CREATE statement exactly: fifteen columns, with id, category, expires_in and user_id NOT NULL, and id as the only primary key. The setup SQL uses IF NOT EXISTS and INSERT OR REPLACE so it can rerun without failing. onOpen must keep storing the database through setOpenedDatabase before it runs the open callbacks. dropAllTables must drop the table before the destructive-migration callbacks run.

Outside this file, the database implementation already expects this class's new shape. AccountService and AccountDaoImpl are moving to Completable and Maybe, which probably fixes loadAccount returning a possibly missing row. I still need to check that the rest of the project compiles against these names and that no other caller references the old method letters.

A test should open a fresh database through the implementation. It should assert that the `account` table exists, that room_master_table holds id 42 with the expected hash, and that onValidateSchema returns a valid result. A second case should create the table with a differing column, such as a nullable category. It should assert that validation fails and that the message contains both "Expected:" and "Found:". A registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open.